Callbacks and reducers across the UI code, HubSetupReducer among them, return an unclear singleton, fz4.a, where they mean "no result". That hides the intent and ties the code to an opaque name. They should return the standard Kotlin unit value instead, so the return contract reads plainly and matches what Kotlin callers expect.

HubSetupReducer maps each hub-setup action onto its r03 holders and the stepper counters, then returns fz4.a. The one exception is an unknown action, which calls Errors.noWhenBranchMatched and returns null. The header comment and the inline comment both name fz4.a, so readers have to work out what that field is. The same return appears in many small lambda classes, such as ItemToggle, Nudge, AlphaLayer, the ft1 composable wrappers and l01's static nl0. fz4.a is probably just a unit value under an unclear name. I'll replace it with Unit.INSTANCE everywhere and add the kotlin.Unit import to each file. Aliasing or wrapping fz4 would keep the confusion in place.

The null return for unmatched actions stays as it is. I'll only reword the comment so it refers to Unit.INSTANCE. I still need to check the files not yet touched, and confirm no caller compares a return value by identity against fz4.a. A test should pin down that each known action returns Unit.INSTANCE and that an unknown action still returns null.